The Robolectric tests for the account and orders areas each carry their own copy of the same setup. Each starts the backend, seeds a base URL and token, names the login preferences file, creates a customer, launches screens, waits for lists, reads text and follows to the next activity, with small differences between the copies. The order tests hold one version of these helpers and the account tests another, and the two have already drifted apart. I want one shared set of steps that every area's tests use, so that a change to session or customer setup is made in a single place.

Today the order flow test gets its backend from TestSupport.backend() and does the rest through OrdersTestSupport. That class provides start, which takes an activity class plus an Intent built by hand from app(). It also provides rows, which takes a view id and an expected count and returns a RecyclerView, along with row and follow. Every text check casts to TextView and calls getText().toString(). The login preferences are read through OrdersTestSupport.PREFS. AccountTestSupport separately writes baseUrl and authToken into the base-URL prefs, clears the login file, holds its own PREFS string, and builds its own customer whose address is "7 Hill Road". So two areas each carry their own session setup, customer and screen-driving helpers.

The problem is this duplication. The two support classes differ in small ways, such as which address the customer has, whether waiting for the next activity is the caller's job, and which constant names the preferences file. A test that moves between areas, or a change to how the app stores its session, has to be handled twice. I want the shared TestSupport to own the whole session: a signed-in backend, the login file name, starting a screen from just its class, waiting for a list to hold a given number of rows, fetching a row, reading a view's text, and following to the next started activity. The area classes then keep only what is truly specific to them, such as Firebase for the account screens and the customer call used here.

I am moving the helpers up rather than having one area's class import the other's. The order tests already reach into TestSupport for app() and waitFor, so the shared class is the natural home. A single text helper that accepts either an activity or a view also removes most of the casting noise. The rename from rows to list fits better too, because the helper returns the RecyclerView, not its rows.

Some behaviour shifts with the move. The cash test currently waits on peekNextStartedActivity before calling follow. I expect the shared follow to do that waiting itself, so the explicit wait can go, but I need to check that follow really waits and does not just peek once. Otherwise the summary screen could be missed after the submit click. In the voucher test, the wait for lastOrder() to become non-null still has to stay, because nothing follows after submit. The customer now comes from the shared setup, so the order's address starts with "7 Hill Road" and not "14 Lake View". The assertion has to follow that change. OrdersTestSupport.customer probably delegates to the shared customer, and I should confirm it still returns the customer id that setUp keeps. The mobile-number check has to read the login file through the shared constant.

The other callers have to change with this. StoreTest gets the same import swap, drops its hand-built Intents and TextView casts, and switches to the signed-in backend. AccountTestSupport shrinks to its Firebase setup, a login() helper built on the shared file name, and what it needs for a customer's bank account and the codes sent. OrdersTestSupport loses follow, row, rows, start and its prefs constant. Every account test that called the old freshMobile or customer helpers needs checking against what TestSupport now offers.

The tests should still pin down the same behaviour after the move. Picking a slot enables btn_next. Cash places an order for 8000 with PId "P-M31-6-128", and that order shows in My Orders as "Order No: " plus the order number with "₹ 8000". The voucher shows "₹ 8320", which is 4% on top of 8000, and the order is saved with the customer's mobile as its account number. If all of these pass unchanged apart from the address, the shared helpers behave like the ones they replace.